The loop in RewardFrequency that picks a reward rule from the last character of the device id is hard to read. It uses a raw Iterator with a cast on every element, and its names (lastL, rewardRule2) say nothing about what they hold. Make this block readable and type-safe so later work on reward frequency is easier, without changing which rule is chosen or the values taken from it.

Right now the block takes the last character of deviceId and walks the rules with a raw Iterator, casting each element to RewardRule. When an element's key equals that character, it copies firstDay and firstTime into targetFirstDay and targetFirstTime, builds the loge2 string, and breaks. The raw type hides the element type from the compiler. It also pushes the type check to a runtime cast. I'm making this a pure cleanup. I'll rename lastL to lastChar and rewardRule2 to rule, and type the iterator as Iterator<RewardRule> so the cast goes away. The comparison, the break on the first match, and the StringDecoder.decode calls all stay exactly as they are, including the standalone decode call whose result is thrown away. Converting to an enhanced for loop would also read well, but I want to keep the explicit iterator and break so the structure stays easy to compare.

This compiles cleanly only if rules is declared as a collection of RewardRule, so that needs a quick check. A test should confirm that the first rule whose key matches the last character supplies firstDay and firstTime, and that with no match both stay null.